When an AI bot reaches its target and no enemy is left nearby, it crashes instead of keeping its heading and turning toward a requested final heading. Following a path also breaks if the path is replaced mid-step. Bots should keep running smoothly in both cases.

When it sets the heading, the navigator scans for the nearest candidate, updating `nearestDistance` each time it finds a closer one. It then assigns `distance = h.owner.position.angleTo(nearest.position)` unconditionally. If no enemy remains, `nearest` is probably still null, so this throws. The fix is to assign only when something was found. `distance` then keeps its previous value, for example -1, meaning "no final heading". I need a test that puts the unit on its target, sets `distance` to -1, calls `updateTarget` again and checks that it stays -1. A second check should tick the world with a quarter-turn `distance` and confirm the unit turns part of the way toward it.

`advancePath` reads `path`, locks on it, then reads the field again inside the block. If `updateTarget` swaps the path in between, possibly to null, the body indexes a different list or throws. Locking on the navigator would be an option, but `updateTarget` already swaps `path` under the old path's lock, so I keep that convention. I capture `path` in a local, lock that, and go ahead only if it is still the current `path`. If not, the step is simply skipped. I still need to check that every place that assigns `path` really does so under the old lock.